ToggleConfigLambda, the reducer that flips isEnabled on the take profit or stop loss limit, is written against types with unclear short names such as x70.i_2, e80.l, v70.a_2, w70.a_2 and r70.p_2. They are probably the standard Kotlin coroutine base class, function interface, continuation and result helpers. A reader cannot tell that, and the sibling reducers share the same problem. The class should be expressed in terms of the standard Kotlin coroutine types so it reads and links like an ordinary three-argument suspend lambda. Its toggling behaviour must stay exactly as it is.

Today ToggleConfigLambda extends x70.i_2 and implements e80.l, and its constructor takes an arity and a v70.a_2 continuation. invoke(p1, p2, p3) casts p3 to v70.a_2 and builds a fresh instance for the current variant. It stores p1 as the ViewState and calls invokeSuspend(Unit.a). invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to r70.p_2.a. It then returns a ViewState copy in which either takeProfit (variant 0, config mask 447) or stopLoss (variant 1, mask 383) has isEnabled inverted. Everything else goes through the copy defaults.

The problem is readability and linkage, not logic. The usage shows what these names must be. The super call takes (arity, continuation), the entry point is a three-argument invoke, there is an invokeSuspend override, and a COROUTINE_SUSPENDED constant plus a check on the result object come before any work. Together that is the shape of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I plan to use those names directly. ToggleTextFunction, CreateItemEffectLambda and UpdateSelectionEffectLambda follow the identical pattern, so I should convert them together. Otherwise the code ends up half in one vocabulary and half in the other.

I'll write the names fully qualified instead of adding imports. Each use then says where it comes from, and nothing new can clash with the existing imports. Since nothing here ever suspends, I could turn these into plain functions and drop the coroutine machinery. But callers probably rely on them being Function3 suspend lambdas that receive a continuation, so that would spread well beyond this class. The dispatch on variant, the copy arguments and the masks stay untouched. I'm also leaving the Unit.a argument as it is. Whether it matches kotlin.Unit's usual instance still needs a look.

A few edge cases need attention. throwOnFailure has to behave like r70.p_2.a did and throw when the result carries a failure. I'm inferring that equivalence and should confirm it. The cast of p3 now targets Continuation, so whoever invokes these lambdas, probably a state machine builder, must actually pass a Continuation. Anything that still constructs them with the old continuation type has to change as well. The unused coroutineSingletons local stays. It is harmless, and keeping it avoids touching the body more than the types require.

Tests should cover the following. Invoking variant 0 on a ViewState flips only takeProfit.isEnabled and leaves stopLoss and the other state fields equal. Variant 1 does the mirror for stopLoss. Toggling twice restores the original state. Each invoke works on a new instance, so two calls never share state. A failed result passed to invokeSuspend throws instead of producing a new state.